The sync screen's fragment code has accumulated naming and style noise that makes it harder to read. The accessor that returns the sync presenter is named as if it returned a settings presenter. The public progress-update method starts with a capital letter, against Java conventions. A local holding an image URL is called "call". There are redundant casts on view lookups. Callers in the sync activity and presenter have the same kinds of leftovers. I want these cleaned up so the names say what things are. Behaviour must not change.

Right now SyncFragment exposes getSettingsPresenter(), which casts getSyncActivity().getManager() to SyncPresenter. The comment says it is valid only while the fragment is attached to a SyncActivity. The name is simply wrong: nothing about settings is involved, and a reader hunting for how the fragment talks to the sync logic will not find it under that name. The method that drives the clip progress UI is called ShowAndUpdateClipProgress, capitalised like a type, which stands out in a codebase that otherwise uses lowerCamelCase methods. In the image-loading block, the concatenation of base_attachments_url and getProductImageUrl() is stored in a variable named call, which suggests a network call object rather than a URL string.

The fix is renaming, not restructuring. I rename the accessor to getSyncPresenter() and the progress method to showAndUpdateClipProgress(), and call the URL local imageUrl. I considered dropping the accessor and casting inline where needed. That would spread the assumption about the activity's manager type around the fragment. A single well-named accessor keeps that assumption in one place, next to its comment.

The casts on findViewById results (Button, ProgressBar, TextView) are redundant if findViewById is generic and infers the return type from the assignment target. I believe the project compiles against an SDK where it is, which is the usual reason these casts get flagged, but that is worth confirming before I remove them. The same applies in SyncPresenter. There, getParcelableExtra likely infers its type too, and the ((SyncView) getBaseView()) casts should be unnecessary because the class extends BasePresenter<SyncView>. That holds only if getBaseView() returns the type parameter, so I need to check BasePresenter. The null checks on filesizeTv and on the buttons in unsetupClickListeners stay as they are. Only the cast goes, so behaviour for missing views is unchanged.

Because showAndUpdateClipProgress is public and called from SyncActivity, the rename has to land together with the call sites. There are three of them: the broadcast progress handler, startDownloadImages, and the end-of-download path that passes false with zeroed counts. I should also search the project for any remaining references to ShowAndUpdateClipProgress or getSettingsPresenter, including other fragments or tests. While in SyncActivity, I'll fix onRestoreInstanceState. Its parameter is named outState, which is misleading for a restore callback, so I'll rename it to savedInstanceState. The BSIS, BSAD and BSSF key checks and the fields they set stay exactly as they are.

Edge cases are mostly about not changing semantics. getSyncPresenter still casts the activity's manager, so it fails the same way if called while detached. The two Picasso loads still use the same URL string for the base image and the clipped overlay. Their error drawables (sync_logo_gray and sync_logo_clip) are untouched. The percent text still uses integer division of the level by 100, and the progress bar max stays 10000.

For verification, the main thing a test should pin down is that the project compiles and the sync flow behaves as before. A test would drive the activity's progress broadcast and check that the fragment's progress bar, percent text, and file-size text update as they did. It should also check that the download-now button is hidden when updateClip is true, and that a parse of a null or invalid response still reaches onEndSync with -1. Since this is a pure rename and cast cleanup, compilation plus existing UI behaviour is the real guard.